On the profile background screen, pressing OK writes the new background images into the signed-in user's session before the server has accepted them. If the update request fails, the app shows images that were never saved, and the screen's image lists are left half-changed, so a retry starts from the wrong state. The session should change only after the server confirms the save, and a failed save should put the screen back where it was before OK was pressed. Separately, the play, add and delete video buttons do nothing when tapped, and they should respond.

Today `saveBackgroundInfo` builds `bgImageArray` from `uploadedImageUrls` and immediately calls `setBgImages` on `AppSession.getInstance().currentUser`, then sends `updateUserInfo`. The video is handled differently: it is set or cleared only inside `onResponse`, and a comment there notes the mismatch. `onFailure` is empty. So a failed request leaves the session showing images the server never stored, and the screen keeps whatever it had moved into `uploadedImageUrls` and `previousBgImages`.

I want both kinds of background to follow the same rule, so I will move the `setBgImages` call into `onResponse` next to the video handling. To do that the array has to be `final` so the callback can capture it, and the comment should say that images and video both change on response. I could instead keep the early write and undo it on failure, but then other screens reading the session could still briefly see the unsaved images. Deferring the write avoids that and matches how the video already works. I still need to check whether `ApiCallback` calls `onResponse` for non-success HTTP codes. If it does, the session could be updated on an error response, and that needs a look.

For failure, I will restore the editing state. `uploadedImageUrls` is cleared so a retry does not stack duplicate URLs. `pendingImageUrls` is refilled from `previousBgImages`, which probably holds the images as they were before this save. Then `previousBgImages` is cleared. How those two lists get filled before the save is not something I want to rely on blindly, so I should confirm they mean what their names suggest.

The video buttons carry a bare `@OnClick` with no view id, so the handlers are probably never bound. I will give `playVideo`, `addVideo` and `deleteVideo` the ids `R.id.play_btn`, `R.id.plus_video_btn` and `R.id.video_del_btn`. Those ids must exist in the layout. Tests should pin down three things: a failed update leaves the session's bgImages unchanged and restores the pending list, a successful update stores the new array, and tapping each video button runs its handler.